The PrivateDiaryBinding class, like the other binding classes in the app, still refers to the binding component type and the data-binding view-tag id through unclear short names (a.h.c_2 and a.h.f.a_2). The app's data-binding setup works through the AndroidX data binding library, so these bindings should use the library's own component type and tag id. That keeps them consistent with the library and easier to read.

PrivateDiaryBinding takes a c_2 as its binding component in both constructors. The public one passes it, with a slot count of 6 and sViewsWithIds, to ViewDataBinding.g. The private one hands it to the OpenDiaryListBinding super constructor. It then tags the root view with a_2.dataBinding. I can't tell what c_2 and a_2 are from their names, and the file already imports androidx.databinding.ViewDataBinding. The natural fix is to import DataBindingComponent and use it for both constructor parameters, and to tag the root with androidx.databinding.library.R.id.dataBinding. That tag id should probably match the one the library looks up when it retrieves a binding from a view. I'll use the fully qualified id rather than an import, because this file already imports the app's own R from yue.xiao.diary and the two would clash.

The same swap goes into TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl and the remaining bindings. The parent classes such as OpenDiaryListBinding must accept DataBindingComponent too; that still needs a check. Slot counts, slot order and the initial dirty flag stay the same. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.